The person profile screen no longer builds because the filter dialog's host interface has been renamed across the app, and the activity still implements the old one. It should use the renamed interface like the other filter hosts. Callers also need a public way to hand person data to the profile.

PersonProfileActivity still declares FilterDialog.FilterListener. Every other filter host now implements FilterDialog.FilterCallback, including AssetProfileActivity, OutagesActivity, FilterActivity and the related-items activities, so the old name is probably gone and this class will not compile. The fix is to switch the implements clause. Its filter callback methods probably keep their signatures, since RelatedItemsActivity still overrides onSaveFilters under the new interface, but I still need to check them against FilterCallback. The class also implements AssetProfileFragment.ProfileListener, whose only method is restoreState(Bundle). That method receives the shown person under "extraCustomer".

Outside code needs to push a person bundle into the activity. I want a public setPersonData(Bundle) that just delegates to restoreState. Copying the unpacking logic would let the two paths drift apart, and callers should not have to use the listener method directly. Whether restoreState copes with a null bundle or a missing "extraCustomer" key still needs a look, because setPersonData will pass its argument through unchanged. A test should confirm the activity compiles against FilterCallback. It should also check that setPersonData with an "extraCustomer" bundle gives the same person as calling restoreState directly.